The train search list screen's click listener picks what to do from a selector, but the fragment has no matching entry points for several of its buttons: back navigation, dismissing the no-internet banner, the filter button, scroll-to-top, the login prompt, the alert button, closing the live banner, feedback, and header back. Those taps should reach the fragment's existing behaviour.

The fragment's companion object already holds static helpers. One shown here calls showAddFavouriteTrainRoute with the boarding station id when a result is true. The fragment also has instance methods that do the real work: headerBackOnClick, onFilterFabClick, onScrollToTopClick, showLoginBottomSheet, showAlertOnClick, onLiveBannerCloseClick, onFeedbackClick and headerPopOnClick. The click listener that dispatches by selector probably looks up static methods on the fragment class, taking the fragment and the clicked View. So I'm adding @JvmStatic companion functions with exactly that shape, so Java-style reflection or static calls can find them. Each one but the no-internet dismiss just forwards to the matching instance method and holds no logic of its own. The no-internet dismiss has no method to forward to, so it sets binding.noInternetLayout.noInternetLayout to View.GONE directly.

I'm keeping the names the listener expects, even the unclear ones like onViewCreatedClick5 and onViewCreatedClick7 through onViewCreatedClick9, because renaming them would break the selector lookup. I still need to check that the listener's selector strings match these names and the (fragment, View) parameter order. A test should fire each selector through the listener and check that the right fragment method runs. For the dismiss case, it should check that the no-internet layout ends up GONE.